The root check in DeviceInfoProvider builds its list of paths through an unclear helper from Gson's internal package. App code should not lean on a library's internals for something this simple. The check should keep the same paths and return the same result, using plain Kotlin.

Right now isRooted puts the fixed paths into an arrayOf and passes that to i_2.D, which is imported from com.google.gson.internal. Then it returns true if File(it).exists() holds for any entry. The name i_2.D says nothing about what it does. I infer it turns the array into a list, but that is a guess. It also ties this class to a package Gson does not promise to keep stable, so a library upgrade could break the build. A plain listOf over the same strings does the job on its own. I am not adding a wrapper or my own helper because the standard library already covers it.

The paths and their order stay exactly the same, and the any/exists logic stays the same, so the result should not change. Dropping the import leaves the class free of Gson. I still need to search the project for other uses of i_2 and see whether the Gson dependency is still needed. A test should confirm that isRooted is false when none of the paths exist and true when at least one does. Ideally it would do that through an injectable file check rather than the real filesystem.